Typing in the search screen sends the suggestion request to the shop, but the answer never turns into autocomplete rows. The list stays empty, so the user cannot pick a suggestion, category or product while typing. The shop's response should appear as rows: suggestions, categories and products. Tapping a product row should open that product's page. Autocomplete is the main shortcut into products from search, so without it the feature is effectively dead.

When a load succeeds, collectAndPostDataCoroutine updates the state only if state.query equals the trimmed query. The Success branch of the private copy(suggestions) helper then casts the loaded data straight to a List and stores it as the items. The loaded data is probably a SearchConfig rather than a ready list of rows, so nothing sensible reaches the UI. A second problem is that collectAndPostData's first state update passes null for the query. The equality guard probably never matches, and results are dropped even when they are current. I am fixing both. That first update should record the query, which changes the copy$default mask from 223 to 221, and its doc comment should explain why. The Success branch should hand the data to the view model's buildItems, cast as a nullable SearchConfig. I pass autoCompleteViewModel into copy so the rows are built where the click handlers live, instead of assembling rows inside this helper. The Loading and other branches stay as they are.

The product row's click currently passes the whole product. It should pass product.url, since the action handler expects a ProductClickEvent of the link. The test needs to pin down three things. After the debounce, the row "Aquawave pyykinpesukone 8 kg" appears. Submitting still opens results containing q=aquaw. Clicking the product row starts an activity whose extras contain /fi/p/111.